When a user's map of recent comments, conversations or posts holds a null value, serializing that user writes a field name with no value after it. The resulting JSON is malformed, so it cannot be read back. Null map entries should serialize as explicit JSON nulls.

In the RaldevanUser mapper, each map field is written by looping over its entries. For each entry the loop calls writeFieldName with the key, then serializes the value with RECENT_COMMENT_MAPPER, RECENT_CONVO_MAPPER or RECENT_POST_MAPPER, but only when the value is non-null. When the value is null, nothing follows the field name. The generator then either throws on the next field name or emits a dangling key, depending on whether another entry follows in the same map. Skipping the key entirely would also produce valid output, but it would lose the entry on a round trip. Writing an explicit null keeps the key and matches JSON semantics, so I add an else branch that calls jsonGenerator.writeNull().

The same pattern exists in the subreddits response mapper, around SUBREDDIT_MAPPER, and needs the same fix. Other generated mappers probably have it too and still need a look. A test should serialize a user whose maps contain a null value, parse the output back, and assert that the key is present with a null value.